The code that opens screens sets intent flags as bare integers such as 536870912, and comments beside them explain what each number stands for. Readers must check each value by hand. The flags should be written as the named Intent constants so the intent is clear, while launch behaviour stays exactly as it is.

In DigitalClocksClickListener, both branches build an intent to DigitalClocksAll and call setFlags(536870912). One branch is the non-premium path through AdLauncher.launch and the other is the premium path through startActivity. A comment explains that this number is FLAG_ACTIVITY_SINGLE_TOP. I'll replace the literal with Intent.FLAG_ACTIVITY_SINGLE_TOP in both branches. I'll shorten the comment so it keeps the why (reuse an instance already on top) without restating the number. Using the named constant is better than a local constant or a helper because the SDK name already documents itself and compiles to the same value. Behaviour does not change, including that setFlags replaces any earlier flags and that "isAd" still carries isPremium.

The same literal appears at many other launch sites. These include the navigation listeners, AnimatedClocksAct, AnaClocks, EmojiClocks and AppLinkClickListener, so I'll convert those in the same pass. Combined values such as 268468224 in EmojiClocks.onStop, and the market intent's flags, become ORs of named constants. Each combined value needs care so the OR equals the old integer exactly. A test could check that the intent's flags equal FLAG_ACTIVITY_SINGLE_TOP on both premium and non-premium paths.